In the statistics screens, several names no longer say what they hold. The by-month scroll listener calls the total item count "visibleItemCount". The manufacturer fetch takes a page index named "offset". The tab fragment stores a radio-button id as "currentTab". Rename these so readers aren't misled, with no change in behaviour.

In the by-month fragment's onScrolled, mLayoutManager.getItemCount() is stored as visibleItemCount. That value is the adapter's total row count, not the number of visible rows. findLastVisibleItemPosition() goes into lastVisibility, which sounds like a flag, not a position. The check that the last row is visible compares against count minus one, and it reads as if it compares two visible counts. I'll rename them totalItemCount and lastVisibleItem. The condition, the isLoading/hasMoreItems gating and the fetchData(currentPage) call stay exactly as they are.

Alongside this, fetchData's parameter in the manufacturer fragment becomes page, matching its own comment that it is a page index. Its uses change with it, including the page == 0 check in the response handler. onError's parameter becomes errorCode. In StatisticsTabFragment, currentTab becomes checkedTabId, because it holds an R.id value, and the saved-state key "ARG_TAB" stays the same. These are pure renames, so there is no new behaviour to test. A quick check that paging still fires on the last row is enough.